The shop screen crashes when any of its network calls fails, for example when the device is offline or the server returns an error. This affects loading the store picture, store info, the main menu icons and the picture list. A failed request should not bring down the app. The screen should stay open, and each failure should be logged under the screen's tag so we can tell which call went wrong.

Each request in CloudShopActivity is subscribed with only a success Consumer. These are apiGetStorePic (used in two places), apiGetStoreInfo, apiShopMainIcon and apiGetStorePicList. With RxJava, a subscribe that has no error callback sends any upstream Throwable to the global error handler, which by default throws OnErrorNotImplementedException and kills the process. So a plain network failure on any of these calls takes down the whole activity.

The smallest fix is to pass a second Consumer<Throwable> to every one of those subscribe calls. Each one logs through Logger.log with the "CloudShopActivity" tag and the name of the API that failed. I'm not adding retries or a user-facing error state. The success paths already cope with partial data, and the immediate need is to stop the crash and get a trace. I could set a global RxJavaPlugins error handler instead, but that would hide failures across the app, so handling them per call is more explicit. The message does not include the throwable itself, which is worth reconsidering later. For this pass the API name is enough to find the failing call. The menu request inside the store-info flow and the popup picture list need the same treatment so that no subscribe in the screen is left without an error handler. A test should make each API emit an error and check that the activity survives and the matching message is logged.